A static helper in DoraHelper names its Context parameter mContext in sendTwsHilinkEvent. The "m" prefix is meant for instance fields, so on a static method's parameter it misleads readers and trips naming-convention checks. The parameter should follow the project's plain naming for locals and parameters, with no change in behaviour.

sendTwsHilinkEvent is static and takes a Context called mContext. It uses it only once, to send the broadcast intent restricted by the custom broadcast permission. Because the method is static, there is no field it could mean, so the "m" prefix just suggests member state that doesn't exist. The same mismatch shows up in MusicApiHelper (queryHumSearch, startHumTranslator), and m-prefixed parameters also appear in UsbManagerHelper's non-static openConnection, so I'm cleaning these up together rather than one file at a time.

I'll rename the parameter to context and update its single use in the sendBroadcast call. The name isn't part of the call signature, so callers need no edits. Adding a field or changing the signature would be pointless for a pure naming fix. The Javadoc above the method has no @param tag for it here, so nothing else needs updating. No behaviour changes: the same intent, extras and permission go out, and the MAC is still passed through convertMac before logging. The existing behaviour tests stay sufficient; a compile and lint pass is what really confirms the change.